The app's HTTP client for the backend API is reachable from the main app object under the name `analytics`. Every backend call goes through it: device login and registration, token refresh, update checks, channel and EPG loading, messages, parental PIN checks, recordings and playback position. Readers take it for a tracking or metrics component, and it is easy to confuse with the player's analytics listener. The field should be named for what it is, the general API client, across every caller. Requests, endpoints, parameters and behaviour must not change.

In this class, every backend call builds its request the same way. It takes an `ApiClient.Request` from `app.analytics.newRequest(...)` with an endpoint read from `RemoteConfig.getConfigString(n)`. That covers the activation-hash polling thread, `requestCode`, `checkRequest`, `registerDevice`, `checkUpdate`, `fetchToken` and its step-2 follow-up, `authenticateDevice` and `login`. The field's declared type is `ApiClient`, and it serves every authenticated API call. Analytics is not what it does.

The problem is the name. Anyone reading `authenticator.app.analytics.newRequest(...)` in the login path would reasonably assume the login goes through a telemetry channel. `PlayerController` also implements `AnalyticsListener`, which adds to the confusion. There, `host.activity.analytics.newRequest(...)` saves the playback position and pages through recordings. The name gets in the way of reading the code and invites mistakes. Someone might swap or disable "analytics" thinking it is optional.

I'll rename the field to `apiClient` and update every access. One alternative is an accessor or a second field that points to the same object, leaving `analytics` in place. That keeps two names for one thing and leaves the misleading one in use. Another is to rename only this class's uses through a local variable. That fixes nothing for the many other callers. `MainActivity` already writes `ApiClient apiClient = authenticator.app.analytics;` in the activation-hash path. That suggests `apiClient` is the name people already use for this object, so I'll make the field match.

This is a pure rename. Each call keeps its `RemoteConfig` index: 17 and 18 for polling, 10, 11, 13, 5, 12 (both steps), 8 and 9. Each call also keeps its parameters and whether it runs through `execute()` or `send()`. I still need to check a few things. First, whether anything reaches the field by name through reflection, a string key or a serialized form. Second, whether some other member or a genuine analytics component already uses the name `apiClient` and would clash with it. Third, whether a local variable in `MainActivity` now reads oddly beside the field of the same name. It compiles fine, since the local is scoped to that block.

Beyond this class, every caller has to move at the same time or the build breaks. The known callers are these:
- `ChannelLoadTask`, `MessageRefreshTask`, `MessageActionTask` and `EpgManager`, which reach it through `app`.
- `RecordingRequester`, through `app.activity`.
- `PasswordCheckTask` and `ChangeParentalPasswordTask`, through the parental controller's `app`.
- `RemoveDevicesDialogListener` and the device-removal loop in `MainActivity`, through the authenticator's `app`.
- `PlayerController`, through `host.activity`. It has three call sites there, including the next/previous recording requests built from `RemoteConfig.getSecret()`.

The declaration and its initialisation also need renaming. They probably sit on the activity class that these `app` and `activity` references point to. I'll search the whole project for `.analytics` to catch anything not on this list.

The main check is the compiler. Once it builds, no reference to the old name is left. For behaviour, any existing tests that mock the client and assert on the requests should still pass unchanged. That applies to `login`, `fetchToken`, and `checkUpdate` and the other `DeviceAuthenticator` calls. The tests should confirm the same config indices, parameter names like `releaseId`, `versionCode`, `hash` and `token`, and the same `step` values of 1 and 2. They only need the mocked field's name updated. A test that fails for any reason other than the rename would mean I changed more than the name.